The Summary model that backs the team and personal request lists exposes its data through generic slot names, from setFirstText to setEighthText. Anyone reading the fragments that fill it, such as TeamDetailsFragment, has to remember which slot holds the image URL, which holds the name, and which holds the "Received" or "Sent" marker. Mistakes are easy to make and hard to spot. The slots should have names that say what each one holds, so that the parsing code shows its own meaning. Stored values and list behaviour must stay exactly as they are.

Right now TeamDetailsFragment parses two JSON arrays. Received entries are keyed by REQUEST_ID and sent entries by USER_ID. For each entry it stuffs values into Summary's numbered text slots. firstText holds the image URL, which gets a baseUrl prefix unless IMAGE_URL is empty. secondText holds the request name or FULL_NAME, and thirdText holds the sub-data or SKILLS. fourthText is the literal "Received" or "Sent". seventhText is ITEM_TYPE, which only received entries have, and eighthText is DATE_DIFF. Other fragments use the same slots the same way. MyRequestFragment also fills fifthText with REQUEST_BY and sixthText with MESSAGE. So every slot already has one stable meaning, and the numbering only hides it.

I'll rename the fields and accessors in Summary to imageUrl, name, subText, direction, requestBy, message, itemType and dateDiff. I'll keep the same order and default values, so the text fields start null and remark stays "". I prefer this to adding named wrappers on top of the numbered accessors. Two names for the same thing would just keep the confusion going. A separate model class per list would mean redoing the adapters, and that's not needed when the fields line up one-to-one.

In this fragment the change only swaps calls. The JSON keys, the image URL prefixing and the ternary on an empty IMAGE_URL all stay the same, and sent entries still skip itemType. The other fragments that build Summary objects get the same treatment. Every adapter or view that reads the old getters, for example one that compares the direction text with "Received", probably needs updating too. I still need to check that nothing in com.brinerio.gsem.model touches the package-private fields directly. A useful test would build a Summary for each direction from sample JSON and check that every getter returns the expected value. It should also cover an empty image URL.